The Markets quotes list lets users add stock symbols, but it gives them no way to reach the screen for managing the stocks they already follow. Users need a "Manage my stocks" row in that list that opens the manage-stocks screen for this stock group.

In ContentListLayout's click handling, a ListActionItem with id "ActionAddSymbol" calls ContentUtils.viewAddSymbol with the adapter's bookmark id. Any other action id matches no branch, so only the per-click code after the if-chain runs. The market adapter needs a second action row. I plan to give it the id "ActionManageStocks" and the managemystocks string, and handle that id here as well. Its branch starts ManageStocksActivity through an Intent that carries the group's bookmark id in the "StocksGrp" extra, taken from mAdapter.getItemsBookmark(). I am using an explicit intent from the activity rather than a ContentUtils helper, because no helper for this screen exists yet.

ManageStocksActivity's UpdateContent currently looks the id up as a Bookmark and splits its comma-separated content. It should instead read the stories that ItemsDataCache stores under that id directly. The tests should pin down that the row appears in Markets and that clicking it starts ManageStocksActivity with the right extra. The test helper's label() needs to return ListActionItem.Label so that rows can be found by their text.